On the Home feed, the download, share and share-to-WhatsApp buttons still react when no video is on screen. This happens either because the video list has not arrived yet or because the selected category has no videos. Tapping them there should do nothing: no "Download Started" toast and no interstitial ad request. Otherwise the user sees a misleading toast or an ad with nothing to act on.

Today each of the three click listeners in HomeFragment (imgDownload, imgShare, imgShareWhatsapp) goes straight into its ad-type branch. imgDownload toasts "Download Started" before anything else. For adType 1 the listener builds a fresh InterstitialAd, and a non-null interstitialAd is probably not destroyed when the new one replaces it. Nothing checks whether videoList holds anything, so a tap before the list loads, or on an empty category, still fires the toast and the ad. I'll add an early return at the top of each listener when videoList is null or empty. That beats disabling the views, because the list can arrive or change later and the guard reads live state. While in there, I'll destroy any previous interstitial before building its replacement.

For the test, I'll start one Home with media in "Funny" but "Nature" selected, so the adapter exists but is empty. I'll start a second with no videos at all, so no list ever arrives. On both I'll tap all three buttons and assert interstitialAd stays null and no toast appears. AppHost.startMain must stop waiting for pager children when the adapter has zero items, or it would hang on the empty category.